When the add-payment-method screen opened before booking is recreated, for example after rotation or process restore, the card-entry fragment is rebuilt from scratch. Its state is lost and a duplicate back-stack entry is pushed. After recreation the user should keep the same card form, with one back-stack entry as before.

Right now onCreate always builds a new AddCardPaymentFragment. It gives it a "screen_param" bundle holding AddCardPaymentScreenParam with a zero-amount AddCardData set to NEW_CARD and not paying from an attached card. Then it replaces R.id.fragmentHolder and adds the fragment to the back stack under its class name. On recreation the FragmentManager has already restored the old fragment, so this throws it away and pushes a second back-stack entry. The button-sync collection further down in onCreate uses `fragment`, so it must point at whichever instance is actually live.

I plan to look up R.id.fragmentHolder with findFragmentById, cast it safely to AddCardPaymentFragment, and only build the fragment and run the transaction when nothing is found. Checking savedInstanceState would also work, but the lookup hands me the restored instance directly for the later collection code. A test should recreate the activity and assert three things: the same fragment instance stays in the holder, the back stack has exactly one entry, and the button still follows the fragment's emissions.